The splash, interstitial and list-flow media wrapper base classes now declare slot config, request info, platform name, response time, cache flag, eCPM and show state as Kotlin properties, and the global config is read as a property too. The JD (JZT) splash media still overrides old getter and setter methods and calls `getShowState()` and `getMobGlobalConfigs()`, so it no longer compiles against the new base. It needs to fit the property-based contract again and behave exactly as before: same price, validity rules, cache-timeout check and response-time stamping. Existing call sites should keep working.

Right now `JZTSplashMedia` keeps `mobSlotConfig`, `mediaRequestInfo`, `platformName`, `mediaResponseTime` and `responseFromCache` as private fields. It exposes them through hand-written `override fun getX()` and `setX()` methods, and `setMediaResponseTime` is a plain function. `getECPM()` returns `mobSlotConfig.slotPrice`. `checkMediaValidity` returns true while `splashAd` is non-null and `getShowState()` is false. `checkMediaCacheTimeout` reads `MobMediaConstants.getMobGlobalConfigs()`, and render success stamps the response time with `setMediaResponseTime(SystemClock.elapsedRealtime())`.

The base contract has moved to properties. The sibling classes (BQT splash and interstitial, KS list-flow) are being reshaped in the same way, so the pattern is clear. `SplashMediaWrapper` probably now declares abstract `mobSlotConfig`, `mediaRequestInfo`, `platformName`, `mediaResponseTime`, `responseFromCache` and `eCPM`, and exposes `showState` as a property. The old `override fun` declarations then have nothing to override. The private fields would also shadow the abstract members the base expects to be implemented.

The straightforward fix is to turn the constructor parameters and fields into `override val` or `override var`, and replace `getECPM()` with `override val eCPM: Int get()` that still returns `mobSlotConfig.slotPrice`. The hand-written accessors are the awkward part. I could delete them, but other code in the project may still call `getMediaRequestInfo()`, `setMediaResponseTime(...)` and the rest by name from Kotlin. I'd rather not chase every caller in this step. If I keep them as ordinary functions, each one clashes with the JVM getter or setter the compiler generates for the property. Putting `@JvmName` on each function, with load/update prefixes, resolves the clash and leaves the Kotlin-side names usable. Java callers that use `getX()` will now reach the property accessor, which returns the same field. I'm using the same naming as the sibling classes so the codebase stays uniform.

Inside the class I'm switching internal uses to property syntax rather than the retained functions. `checkMediaValidity` reads `showState`. The cache-timeout check reads `MobMediaConstants.mobGlobalConfigs` in both the null guard and the lookup. Render success assigns `mediaResponseTime = SystemClock.elapsedRealtime()` directly. The meaning doesn't change: the timestamp still uses the elapsed-realtime clock that the timeout comparison relies on, and it is still taken at render success, not at load.

One side effect is visibility. These fields were private and are now public overrides, so `mediaResponseTime` and `responseFromCache` become settable from outside through the property. That is what the base contract asks for, and the sibling classes do the same, but it is worth keeping in mind. `platformName` stays the constant "JZT". `classTarget`, `splashView` and the ad-loading flow don't change. Other implementers of the same wrappers need the same reshaping, and callers of `getECPM()` or `getShowState()` elsewhere probably still need a look.

A test should confirm that the class compiles without JVM signature clashes and that `eCPM` equals the configured slot price. It should check that `checkMediaValidity` is true only while the ad exists and has not been shown, and that `platformName` reports "JZT". After a render success, `mediaResponseTime` should be set from elapsed realtime, and the cache-timeout check should still read its threshold from the global config for this platform. Calling the retained load/update functions should read and write the same state as the properties.